When editing a profile field on the My Info screen (for example gender) fails because the backend is unreachable, the loading indicator never ends and the screen keeps showing the unsaved value. It should report the network failure, close the loading, and show the stored profile unchanged.

The update task in MyInfoActivity only handles the success branch: it refreshes the rongcloud user info and refills the fields through setUserInfo. On failure nothing happens, so the LoadingDialog stays up and the local edit, such as the picked gender, stays on screen and possibly on the in-memory login user. That happens because the screen changes the user before sending. I'll add an else branch that shows the error through LoadingDialog's showResult with a 2000 ms close, then clears the cached login user with setLoginUser(null) and calls setUserInfo. Reading the user back from the saved copy undoes the pre-send change. I do this rather than tracking and restoring each field, and the javadoc on setUserInfo then says it runs after each edit, not only successful ones.

The test stops the backend after the gender picker opens and delivers "Female". It waits on CompanyTest.waitForFailure("网络错误") for the dialog to show the error and close. It then asserts the field reads "请选择性别" and the login user's gender is still empty. It restarts the server in a finally block so later tests still have a backend.